The Robolectric tests get their application context from the AndroidX test-core ApplicationProvider. We want them to rely only on Robolectric for this. That removes the test-core dependency from the unit tests and keeps how they set up context consistent across the suite.

Right now VideoTrimmerActivityTest's open helper builds its Intent from ApplicationProvider.getApplicationContext(). Several sibling tests do the same: VideoJoinActivityTest, ListVideoActivityTest, ListVideoJoinActivityTest and VideoJoinerTest. Some use it for Intents, some for grantPermissions through shadowOf, and one keeps it as a Context field. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). So I can swap the import and the call in each place, and the behaviour of the Intents and shadows should not change.

I'm not replacing it with an activity or other context because the permission shadowing in the list tests needs the Application itself, and getApplication() returns the Application type, so no cast is needed. After the swap I still need to check that nothing else in the test sources imports androidx.test.core. Only then can the test-core dependency probably be dropped from the build file. The existing tests act as the check: they should pass unchanged. Nothing new needs pinning down.